The request object used by WVGroupIdMtopHelper, along with other classes across the codebase, depends on `pnf.this_.object.does.not.Exist`. The package and purpose of that helper are unclear. It is called at the top of every getter and setter and adds nothing to their behaviour. The goal is for these classes to compile and run without that dependency, with every accessor behaving exactly as it does now, so the module stays self-contained and easier to maintain.

In MtopTaobaoWindvaneGetGroupRequest, every accessor (getAPI_NAME, setVERSION, isNEED_ECODE, setNEED_SESSION, getWvversion and the others) first runs `Exist.b(Exist.a() ? 1 : 0)` and then returns or assigns its field. The result of that call is discarded and it touches no field. Its only visible effect is to tie this class to the `pnf.this_.object.does.not.Exist` import. I'm removing the import and each of those leading calls, leaving the plain return or assignment. The field initialisers stay as they are, so both flags still start false and wvversion still starts null. Keeping a local no-op stub of Exist would also build, but it would keep meaningless noise in every method.

The same calls appear in many other classes: mtop Data and Response, CookieMgr, both Task classes, NetworkLogReport, WVJsApiRegisterBroadcastManager, and the list adapters, which use the `Exist.mark(Exist.isPresent() ? 1 : 0)` variant instead. All of them lose the import and the calls together. Otherwise some file would still reference the class and the build would still need it. In the Task hooks onRemove, onStop and onResume, the bodies end up empty, which is fine. After that I'll search the project for any remaining reference to Exist. A test should confirm that each setter/getter pair on the request object round-trips its value and that the defaults are unchanged.